In OrderDeliveryFilterPresenterN, the lazily created DeliveryService field is called repairService, which suggests it talks to a repair API. The field should carry a name that matches the delivery service it holds, so readers aren't misled about what the presenter calls.

The presenter holds a lazy DeliveryService, obtained via mManager.obtainRetrofitService(DeliveryService::class.java). The field is named repairService, probably carried over from a similar repair-filter presenter. requestFilter passes the type unchanged to getDeliveryFilterData and forwards only the success result to mMvpView.reqSuccess. Nothing about that behaviour is wrong. The only problem is the name, which points readers toward the wrong domain.

I'm renaming the field to deliveryService, after its type, and updating its single use in requestFilter. I'm not adding a comment to explain the old name, because the name should speak for itself. The field is private, so no other file can reference it. That means the rename is purely local and needs no changes elsewhere. Behaviour stays the same: the same service class, the same lazy initialisation, the same request and callback. A test isn't strictly needed. At most, an existing test that checks reqSuccess still receives the filter data would confirm nothing shifted.